The list and article screens cast the results of findViewById to the concrete view type at each call site, for example (Toolbar), (ListView), (ImageView), (TextView) and (WebView). These casts are now redundant and the IDE flags them as warnings. They should go, so the view lookups read cleanly and the warnings disappear. Nothing users see should change.

In ListActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast. Two separate branches assign lv with a (ListView) cast before calling registerForContextMenu. The adapter's getView casts the thumbnail, title and date views after inflating list_item. ViewActivity does the same for its WebView. Because findViewById is now generic and returns T extends View, the compiler infers the type from the assignment target, and each cast is just noise that lint reports as redundant. Probably the project's compile SDK and support library are new enough for this. That is worth confirming, because the casts are needed again if the build targets an older API.

I'm only removing the casts. I'm not adding view binding or reworking how lv is looked up twice, since that would widen a cleanup into a refactor. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast, and a missing id still returns null. The call on listItem in getView also infers from its target, so it needs no type argument. No new test is needed. A build without redundant-cast warnings, plus a quick launch of the list and article screens, should show nothing has changed.